From the administration's donations list, there is no way to reach the donation payment keys settings. An administrator who wants to check or change the keys has to find that screen some other way. The list should offer a direct way to open those settings above the totals and the donations, so the payment setup can be managed from the place where the donations are reviewed.

Today DonationsListScreen takes only the DonationsViewModel, the composer and the changed flags. It collects loadState and shows the title. Only when the state is a LoadedState does it show the AdminDonationsList: the total and count of the paid donations, then each donation. Nothing on it leads anywhere. The route content in AdminScreenContent, kind 2, calls it with the view model only, even though that content already holds the SessionStore controller. I'll have the screen take an onOpenSettings Function0 and keep the navigation decision with the caller. AdminScreenContent can then pass a lambda that navigates the session store to AdminDonationSettings. This matches how EinvoicesScreen is being given its own onOpenSettings, and it keeps the screen independent of the navigation controller.

The button goes right after the title and outside the LoadedState branch. That way it is reachable even while loading or after a load error, which is where an administrator fixing misconfigured keys may well be. It uses FormViews.primaryButton with the admin_donation_keys string and stays enabled. The restart block must forward onOpenSettings, or a recomposition would call the old signature. The file header should mention the new entry point. A test should check that the button shows in every load state and that tapping it invokes the callback. It should also check that the kind-2 content leads to AdminDonationSettings.